Several list screens have a response handler named dealHuoDongData, and some have a fetch method named getMyCouponsData, even when the screen is not about coupons. In MyCouponActivity the handler's name should say it handles coupon data, so readers can follow the refresh and paging flow without guessing.

In MyCouponActivity, onRefresh sets index to 1 and calls getMyCouponsData. The success callback posts to the handler, and the handler runs dealHuoDongData. That method clears the list when index is 1, before parsing, so a bad response leaves the rows empty. The name "HuoDong" is unclear and probably copied from another screen, and the same name appears in the credit, favorite, goods and category activities. I am renaming it to dealCouponData here. getMyCouponsData already fits this screen, so I leave it alone.

The method is private, so the only callers are the Runnable inside this class and the comment in onRefresh that mentions it by name. I update that comment together with the method. Behaviour stays exactly the same, so no new test is needed. Compiling is enough, plus a check that refresh and load-more still fill the list. Other activities get matching names in the same sweep. Any remaining references, such as the rest of GoodCateListActivity, still need a look.